The write operations in the Retrofit interface for health record units do not work. Creating, patching, replacing, upserting, updating and the change-stream POST all fail when called. Retrofit rejects each method while building the request, so the call never reaches the server. These endpoints take their payload as a JSON body object, such as a Heathrecordunit or a generic Object. They should build a valid request and send that object as the request body, like the read endpoints already work. Until this is fixed, the app cannot save or modify any health record unit.

The interface declares several write methods: heathrecordunitCreate, the change-stream POST, heathrecordunitPatchOrCreate, heathrecordunitPrototypePatchAttributes, both replace-by-id variants, both replaceOrCreate variants, heathrecordunitUpdateAll, heathrecordunitUpdateHealthRecordUnit and heathrecordunitUpsertWithWhere. Each one carries a @FormUrlEncoded annotation next to its HTTP verb, and each takes its payload through a @Body parameter. Some also take other parameters, such as @Path("id") on the by-id methods, and probably a where-style argument on updateAll and upsertWithWhere.

Retrofit does not allow that combination. A form-encoded method must use @Field or @FieldMap parameters and at least one of them. @Body is not allowed on it. So when Retrofit parses one of these methods, it throws a method-level error. The request is never built, and callers see an exception the moment they invoke the method. The form-encoding annotation is simply wrong here, because the server takes a JSON entity, not form fields.

There are two possible fixes. One is to keep @FormUrlEncoded and break the model into @Field parameters. That would mean listing every property of Heathrecordunit by hand, and it would send form data to an API that expects JSON. The other is to remove @FormUrlEncoded and let the @Body parameter go through the configured converter. That keeps the method signatures unchanged, so no callers need to change, and it sends the model in the format the backend expects. I'm taking the second option and removing the annotation from every method that has both.

Edge cases to check:
- heathrecordunitCreateChangeStreamPostHeathrecordunitsChangeStream takes an Object options body and returns Observable<File>. Once the annotation is gone it will build properly. Whether the File return type converts correctly is a separate question that still needs a look.
- heathrecordunitUpdateHealthRecordUnit takes a plain Object, so the converter has to serialize whatever the caller passes in.
- The methods with extra parameters keep those annotations as they are. I need to make sure none of them is a @Field. Without @FormUrlEncoded, a @Field parameter would itself become invalid.
- I should scan the rest of the interface for any other @FormUrlEncoded next to a @Body, in case one was missed.

No other file should need to change, since the method signatures stay the same. A useful test builds a Retrofit instance with the JSON converter and a mock server. It should call each of these methods and check that:
- no IllegalArgumentException is thrown when the service method is created;
- the request uses the declared verb and path, with {id} substituted;
- the Content-Type is JSON rather than application/x-www-form-urlencoded;
- the body is the serialized Heathrecordunit.

A simpler check is to create the service and invoke every method once. This guards against the annotation being added back by mistake.